The test comments cite job numbers, such as "Jobs 99, 97, 98" in the self-checkout test and "jobs 97, 98" in one of its inline comments. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay understandable without any outside job list.

The class Javadoc of SelfCheckoutJobTest opens with "Jobs 99, 97, 98:" before it describes the self-checkout layer, ActionSelfcheckout, over the FastLane core. An inline comment in the test also begins with "jobs 97, 98:" before it explains that SuspendTransaction (suspendKeys: V) suspends the next sale. Both references point to a numbering that the code does not explain, and the sentences make sense without them. I drop the prefixes, capitalise the start of the Javadoc sentence, and keep the rest of the wording as it is. I don't rewrite the descriptions further.

The same cleanup applies to the other job tests. The customer, total, promotion, printing, layaway, store-LAN and Hoc-Us test comments all get their "Job N" prefixes stripped, so they stay consistent with each other. Nothing executable changes. The test method, waitFor and send calls, and assertions stay identical, so the existing tests still cover the behaviour and no new test is needed.